Implementations of shared listener callbacks use a different parameter name in almost every class. prerequisitesMet's boolean is called blAll, valid, stopped, requestAll, created, and so on. These names mislead readers about what the flag means. Parameter names should be consistent with the interface contracts across the project.

In this fragment, prerequisitesMet takes a boolean named blAll, and the body ignores it. It peeks the filter on top of FilterActivity.stack and fills preferences from it. deleteObject takes a boolean named verify, but the method removes a preference from preferenceMap and from the screen. Verification is not what the flag suggests, so redraw fits better. The cause is probably that each implementer picked an ad hoc name. I rename prerequisitesMet's flag to success, matching what I'm doing in DISAActivity, DIDActivity, ConferenceActivity and the other listeners, and rename verify to redraw.

This is a rename only, and Java binds overrides by signature, so behavior cannot change. I still need to check that no body references the old names. Where prerequisitesMet ignores the flag, nothing else needs touching. deleteObject's body still needs a look for uses of verify, and any Javadoc @param tags should match the new names. The existing tests need to keep compiling and passing. No new test is warranted.